Finished work in one process of the app does not reliably reach the others. Events for saved videos, changed images and file-send tips go through an odd bus call, while the rest of the app now uses EventBus, which reaches only its own process. Files sent for browser download from a secondary process never reach the transfer server, which runs in the main process. Sending a file from any process should queue it on the server, and the result tip should come back everywhere.

Right now the receiver registers three actions: ACTION_VideoEditFinishEvent, ACTION_FileUpdateEvent and ACTION_AfterSendFile2WebEvent. It turns each one into a RecordSavedEvent, an ImagesChangedEvent or a FileSendEvent from app.ui.fragments and hands it to oh.c_2.c().l, a call whose meaning is unclear. The rest of the code is moving to org.greenrobot EventBus, with the event classes under app.event. So I switch each branch to EventBus.getDefault().post and import the app.event types. The extras read for each action stay the same: ACTION_ARG_PATH, which can be null, and ACTION_ARG_SNAP_TIPS.

The real gap is going across processes. EventBus stays inside one process, so the sender side now sends package-only broadcasts, and this receiver turns them back into local events in every process. Queuing a file for the browser is different. It must run only where the server lives. So I register one more action, ACTION_SendFile2Web, and in that branch I call FileTransferActions.sendPath with a null host and the ACTION_ARG_PATH extra. I could post an event and have some subscriber queue the file. A direct call is simpler, and the main process then answers through the existing tip broadcast.

To keep other processes from acting on this action, the branch only runs when AppContext.isDebugMode() is true. I still need to check that this check really picks out the process running the server. If it does not, no process queues the file, or more than one does. I also need to check that sendPath accepts a null host and copes with a null path. A test should show that each action posts the right event type with its extra, and that the send action queues the file exactly once, in the server process only.